The Flavor enum's id lookup table is built on a Trove byte-keyed map referred to by an unclear name (aB, with a put method called aO). That makes it hard to read and out of step with how the other battle enums should read. The code should use the real, descriptive Trove class and method names.

Today Flavor keeps a static map from its byte id to each constant. The map is typed as aB<Flavor> and filled in a static block through byId.aO(flavor.id, flavor). These names say nothing about what the map is or what the call does. The same pattern, including an.get-style lookups and a long__2 existence check, appears across the other enums in com.dortarix.ax.battle. So I'm renaming consistently to TByteObjectHashMap, put, get and containsKey across those files. Doing it piecemeal would leave a mix of names.

For Flavor itself, the change is just the import, the field type and the put call in the static initializer. Behaviour should be identical, and the keys are still the byte ids FLAVOR0 through FLAVOR4 carry. Other enums' fromId fallbacks, such as ItemType defaulting to ITEM, stay as they are. A simple test should check that every Flavor value is present in byId under its id once the class initializes. The remaining references across the project still need a look to confirm that none still use the old names.